Gameplay has no end-to-end tests. Today we cannot check that tracing a level finishes it, awards the right points and advances to the next level, that refresh redraws the level and removes the no-refresh bonus, or that the clock's seconds are saved on pause. Some tests also need to drive the game activity through its lifecycle.

The test helper's start presses Start on the menu, takes the next started intent, builds ThinkingActivity with Robolectric, runs setup() and returns only the activity from get(). That works for tests that just inspect the screen. The clock test, though, has to pause the activity and then read what StorageManager saved, and a bare activity cannot be paused. So start will return the ActivityController<ThinkingActivity> and callers will call get() when they only want the activity. That changes the return type, so every existing caller of start probably needs a look. I am not adding a second method, because two launch paths would drift apart.

Most gameplay tests begin the same way: save a name and level in StorageManager through RuntimeEnvironment.getApplication(), open the game from the menu, idle about 600 ms, then draw the ThinkingView. I will put that in a play(level) helper. I will also add trace(view, xy...), which walks through point pairs given as fractions of the view's size by calling move on each pair. The tests should pin down the level-1 dialog text and points, the refresh bonus change, and the saved seconds.